On the chart page's "VIP 专属" locked-reading prompt, the primary button reads a plain "确定". It should instead say "🔒 会员解锁完整解读", so users can see that tapping it unlocks the full reading and takes them to the membership offer.

Right now `textButtonLabel` builds its own `d0.d_2` around `LabelSlot("确定")` with key 1290417001. That is nearly a copy of `confirmLabel`, which also wraps `LabelSlot("确定")` but with key 1290417002. So the button that probably sits in the VIP prompt shows a generic confirm word, not the unlock call to action. I plan to point `textButtonLabel` at the existing `slotD16` and not build another `LabelSlot`. `slotD16` probably already renders the unlock label, so reusing it keeps one source for that text and avoids another composable key. I still need to confirm what `slotD16` renders. `confirmLabel` stays as it is for real confirmations.

There are two risks to check. First, static initialisation order: if `slotD16` is declared after `textButtonLabel` in this class, the simple-name reference would be an illegal forward reference and would not compile, so I need to check where it is declared. Second, I need to check every other use of `textButtonLabel` that may still expect "确定". The route test should then click "🔒 会员解锁完整解读" and not "确定". It should assert that navigation reaches "member_purchase" and that the offer screen lists "会员中心" and "会员套餐", while the reading itself ("主星特质") stays hidden before that click.